Opening the goods form for stored goods whose unit is code "2", the whole-number unit, breaks when the server writes the weight with decimals, such as "5.00". The form should show these weights as whole numbers ("5"). A zero weight should still leave the field empty, so existing orders can be edited.

For a unit code of "2", the form switches et_cargoNumber to a number-only input and fills it from Integer.parseInt of the stored weight. That only works for plain integer strings. A weight like "5.00" makes parseInt throw, so the screen fails as it loads. The existing comment also assumes the stored value is an integer, which no longer holds. I keep the rest of the branch as it is: the input type, and the rule that 0 gives an empty field.

Instead of cleaning the string by hand, for example by cutting it at the dot, I parse it with getDouble, the helper this code already uses, and cast the result to int. That handles "5", "5.00" and "0" the same way. A fractional value like "5.5" would be cut down to 5. That seems acceptable for a unit counted in whole pieces. Whether getDouble returns 0 for empty or bad input, and so gives an empty field, still needs a check. I update the comment to match. A test should store goods with unit "2" and weight "5.00", open the form, and assert the field shows "5" with no crash.